The adapter's publish handler is hard to read and review. It copies the row's fields into locals called t1 through t7, so the long positional call that sends a catch to the server reads as a list of opaque tokens. That makes it easy to miss, or break, the fact that the hour goes before the date. A few small oddities add noise: a garbled comment about base64, a redundant toString on a String, and a String.valueOf wrapped around a literal. Clean this up for readability, with no change in behaviour and no change to what gets sent.

Right now getView pulls seven values out of biblio.get(position) before it attaches the publish listener: size, weight, date, hour, latitude, longitude and method. It copies them into final locals named t1 to t7 so the anonymous listener can capture them. The listener then calls new Envoiphotopoisson(context).execute with a long positional argument list. The hour (t4) comes before the date (t3), and only the name, hour, date and method pass through StringEscapeUtils.escapeJava. With numbered names, the only way to check that order is to go back to the declarations, and the comment above the call has to explain it in terms of t4 and t3.

My plan is to name each local after the getter it comes from: taille, poids, date, heure, latitude, longitude, methode. Then the call site documents itself. Anyone reading it sees heure, then date, then methode escaped, then latitude and longitude after the "1". I'm keeping the finals rather than calling biblio.get(position) inside the listener. The existing comment says the copies exist so the listener sends this row's values, and I don't want to change when those values are read. I'll update the comment above the call to use the new names so it doesn't point at variables that no longer exist.

While I'm in this method I'll fix some small noise. The comment about turning the image into base64 is garbled, so I'll rewrite it to say base64. The language lookup calls getLanguage().toString().toLowerCase(), and the toString is a no-op on a String, so I'll drop it. String.valueOf("0") just returns "0", so I'll pass the literal. None of these changes a value. I'm leaving the escaping pattern alone, along with which arguments get escaped and the fact that variableimage64img2 may be null. That is behaviour, not naming.

I also need to check that the new local names don't shadow or clash with anything in scope. In particular, date, latitude and longitude could collide with fields or with other locals inside the listener. The edit-screen block further down fills the bundle from the row's TextViews, except for the ids idpoisson and idrace, which come from VARPOISSON and RACEIDD. The comment there currently says every value comes from the TextViews, which is inaccurate. I'll qualify it with the two ids. The map fragments and photo activities are getting similar renames of cryptic fields, so this fits the same cleanup.

Since the intent is no change in behaviour, a test should pin down the argument array passed to Envoiphotopoisson for a known row. Positions 0, 3, 4 and 5 should be the escaped name, hour, date and method. Size and weight should go in unescaped at positions 1 and 2, then "1", then latitude and longitude. The system language should be lowercased, the argument after the Android ID should be the literal "0", and the second image should be null when none exists. If that array is identical before and after, the rename is safe.